The volume handling mixes up the two streams. Setting or reading the media volume acts on the ringer, and setting or reading the ring volume acts on music. The percent readings are wrong too: they can return values that have nothing to do with the actual level, and the media reading is not scaled to the stream's maximum at all. Power modes capture and restore these volumes, so the controller must work on the right stream and report an honest percent, rounded down to a multiple of ten.

Right now every media method in AudioController uses AudioManager.STREAM_RING. That covers getMaxMediaVolume, setMediaVolumePercent and getMediaVolumePercent. The ring methods do the opposite and use STREAM_MUSIC: setRingVolumePercent, getMaxRingVolume and getRingVolume. So the two are simply swapped. The percent getters also use `%10*10`, which keeps only the last digit and multiplies it by ten. getRingVolumePercent computes a real percent first and then takes that modulo, so 73% comes back as 30. getMediaVolumePercent takes the raw step index modulo 10 without dividing by the maximum, so a volume of 7 out of 15 reads as 70.

The fix is to point each method at its own stream and to compute the percent as volume times 100 over that stream's own maximum. Then `/10*10` floors the result to a tens value, which is presumably what the modulo was meant to do. I keep the flags each setter already passes and the truncating scale in the setters, so set and get are not exact inverses. With a maximum of 7, setting 50% stores 3, and reading it back gives 42, which floors to 40. Mode snapshots read these getters, as ModeManager.readCurrent does. A mode saved and reapplied can therefore drift down by a step, but never upward. The other accessors between the hunks, such as getMediaVolumeStep, probably still need a look to make sure they use the right stream.

A test should mock AudioManager with different maximums per stream, for example 15 for music and 7 for ring. It should check that each getter and setter queries and writes only its own stream. It should also pin specific percents: 7 out of 15 reads 40, the maximum reads 100, zero reads 0, and setting 50 with a maximum of 7 writes 3.